The parent-side report card and exam schedule screens are not covered for bad server answers. When a report card row carries a mark that is not a number (for example "AB" for absent), the report card screen should show the "!!! Sorry Server is not responding !!!" toast rather than break. When loading the exam list for a chosen exam type fails, no exam should remain selectable. Asking to download the admit card should then show "Please Select Exam Name". Both cases should be pinned by tests.

The exam tests today cover only the happy paths: a report card with numeric marks, the exam schedule with a loaded exam list, and opening a quiz link in the browser. Nothing checks what studentresult does when the BindResult_Auto table holds an obtained mark like "AB" next to a full mark of "100". Parsing that as a number is probably where it would fail. Nothing checks examschedule when GetExaminationMaster answers with an empty body after the user picks an exam type. In that case the exam spinner could keep the previous list, and the download button might act on a stale exam.

The wanted behaviour matches what the sibling tests in this round expect. The report card falls back to the "!!! Sorry Server is not responding !!!" toast. The dependent spinner is left with no selected item, like the topic spinner on the online class screen. I assert on visible behaviour, the toast and spinner state, and not on internals, so the tests do not care whether the code catches the parse error or checks the value first. The screen code itself probably still needs a look to make these hold.

For the report card test I feed a single Table1 row with "om" set to "AB" and an empty grade and rank, open it from the dashboard, and use ShadowToast.showedToast. For the schedule I make the exam-list call fail only after the screen opens, pick exam type 1, and assert getSelectedItem is null. Clicking txtdownloadacard must then show "Please Select Exam Name" as the latest toast. That ensures no stale exam slips through.